Nothing checks what the track editor does to a professional track's other sectors when one sector is changed. A track can have sector 2 set by hand while sector 3 is left alone. Replacing sector 2 should leave sector 3 as it was: same position, same type, and stored after the new sector. If a save ever rewrote, reordered or dropped that untouched sector, users would silently lose hand-made track data. A regression test should fix this behaviour in place.

The editor is opened from the professional tracks screen with its modify button. It draws the track's sectors on the map, lets the user delete a sector and add a partial one at a point picked on the distance seek bar, and writes the whole record back when saved. Nothing I know of checks the case where the record already holds a sector the user never touches. On save, the editor probably rebuilds the sector list from what it holds in memory. If it does, the untouched sector could lose its type byte, drift in position, or land in the wrong slot once the new sector comes first.

I want this tested end to end through the UI rather than against the save routine alone, because the risk is in the load, edit and save round trip. The test builds a three-sector HILLTOP record with proTrack, sets byte 101 to 1 so sector 3 (at point 133) has type 1, and writes it into the database folder. It selects that label in the list, waits for five shapes on the map, deletes sector 2, adds one at point 80, confirms the message box and saves. The file is deleted in a finally block so a failure cannot leave it behind.

The test should check the saved record. Byte 59 should still be 3. The new sector's offset at 90 should equal lat(80) minus lat(0). The kept sector should follow at 95 with value 3, an offset at 96 close to lat(133) minus lat(0), and type 1 at byte 101. The offset at 96 gets a tolerance of 5 because that position is read back through a float, while the new sector's offset is compared exactly.